The timeline mappers import `app.ids.ApplicationIds` under a different alias in each file, such as `ApplicationIdResolver`, `ApplicationIdHelper`, `TimelineItemIdentifiers` and `TripAnalyticsHelper`. This makes readers think these are separate helpers. The type should be referred to by its real name everywhere so the code reads consistently.

In this mapper, `app.ids.ApplicationIds` is imported as `ApplicationIdResolver`, and `TripSectionsMapper` calls `ApplicationIdResolver.resolve(model)` to get the applicationId. The alias suggests a distinct resolver class, but it is only `ApplicationIds`. The sibling mappers each alias the same object too, under several different names, and some aliases are actively misleading, for example `TripAnalyticsHelper` and `DayKeys`. Someone searching for usages of `ApplicationIds` would miss these call sites.

The fix is to drop the `as` clause and call `ApplicationIds.resolve(model)` directly. I'm removing aliases rather than choosing one shared alias, because no alias adds anything when the real name doesn't clash with another import here. Behaviour doesn't change, since the same function is called on the same object. The other mappers need the same treatment, along with their other needless aliases such as `SpanFormatter` and the `TimelineSlice*` renames. No new test is needed beyond the existing ones compiling and passing.